The overload of LayoutManager in MyLayoutManager that takes a Context and a boolean uses unclear names: a parameter called `h` and a local called `mLinearLayoutManager0`. Readers can't tell what the flag means without reading the body. Rename them so the method is readable, with behaviour unchanged.

Today the overload builds a LinearLayoutManager from the context. It sets HORIZONTAL orientation when the boolean is true and VERTICAL otherwise, then returns the instance. The boolean is named `h`, and its meaning only shows in the branch. The local is `mLinearLayoutManager0`, which carries a member-style `m` prefix and a stray digit even though it is a plain local. I want the parameter to say `horizontal` and the local to be just `layoutManager`. That makes the signature self-explanatory at call sites and in IDE hints.

I'm renaming rather than replacing the boolean with an orientation int or an enum. Changing the signature would ripple into every caller of this overload, and I only want a readability fix. Parameter and local names don't affect callers in Java, so no other code has to change. Behaviour stays identical: true still gives HORIZONTAL and false still gives VERTICAL. The same cleanup is going on elsewhere, for example `qtImg` becoming `qrImg`.